The player settings dialog still expects the old clarity options object from the player library. The player page and the settings row provider now work with the library's PlayerModes model, whose chosen entries are PlayerModes.ModeItem. So the dialog no longer fits with the code that opens it or handles its clicks. The dialog should take that same model for its clarity, speed and timing lists. It should report a picked second-level entry as that same item type. The clarity, speed and timing menus must keep working from the play page.

Today PlayerSettingsDialog holds its data as a ClarityOptions from the library's info package. The static show method takes one, puts it into the arguments bundle under KEY_SETTINGS_MODEL, and reads it back with getSerializable and a cast. When it builds the main menu, it walks settingsModel.clarityModeList, speedModeList and timingModeList. For each row it copies the label of the entry marked isCurrent into item1.currentLabel. If several entries are marked current, the last one wins. If none is, the label stays unset. A second-level pick comes in through onSecondaryItemClick as a ClarityOptions.PlaybackMode. The dialog dismisses itself and forwards the pick to PlayerSettingsListener.onSettingWithOptionClicked, which uses that same type.

The need comes from the code around the dialog. PlayingFragment.onVideoSelected now receives a PlayerModes and passes it straight to PlayerSettingsDialog.show. PlayingSettingsProvider already imports PlayerModes, and its click interface becomes OnSettingClickListener. That interface has onPrimaryItemClick(int) and onSecondaryItemClick(int, PlayerModes.ModeItem). The new VideoPlayerFragment base also works with PlayerModes. The dialog is the piece in the middle, and it still names the old type at every seam. I want one model type from the player event all the way to the listener.

I could keep ClarityOptions inside the dialog and convert at show time. I could also wrap the provider's ModeItem back into a PlaybackMode before calling the listener. Both add a mapping layer that has to track every field, and both keep an older type alive for no gain. The dialog only reads the three lists and the isCurrent and label fields of their entries. So retyping the field, the show parameter, the cast, the three loop variables and the two callback signatures is the smallest honest fix. This assumes PlayerModes exposes clarityModeList, speedModeList and timingModeList with ClarityMode, SpeedMode and TimingMode entries that carry isCurrent and label. It also assumes ModeItem is the common type the provider hands back. I still need to check those names against the library class.

The bundle round trip is the risky edge. The model goes through putSerializable and comes back through getSerializable and a cast. So PlayerModes and its nested mode classes must be Serializable, which I still need to confirm. If the dialog is recreated from saved state, a non-serializable field would fail there. The cast also means any caller still passing the old type would fail at runtime, not at compile time. Since show now takes PlayerModes, the compiler should catch such callers. The existing flags hasClarityList, hasPlaybackSpeedList and hasValidTiming still guard the loops, and the last-current-wins behaviour stays as it is.

Other code has to change with this. Every implementer of PlayerSettingsListener must switch onSettingWithOptionClicked to take PlayerModes.ModeItem, and that probably includes the play page. The anonymous listener the dialog registers on the provider must match the provider's renamed interface and its ModeItem parameter. The old ClarityOptions import goes away. I also need to check that nothing else still depends on ClarityOptions before that class is dropped.

A test should open the dialog through show with a PlayerModes whose lists each mark one entry current. It should check that the main-menu rows show those labels after the arguments are read back. It should also cover a list with no current entry, where the label stays unset, and one with two current entries, where the later one wins. Finally, a secondary pick should dismiss the dialog and hand the listener the same ModeItem instance, together with its type.